The suspend lambdas that write to the store, such as the one that marks the seed key as backed up, check their incoming result through a helper with an unclear name, `O6_2.b`. The result check should use the standard Kotlin call, so readers can see what it does without tracking down the helper.

In `SetFlagCoroutine.invokeSuspend`, the boxed result goes to `O6_2.b` before the body runs. The body writes `Boolean.TRUE` under `IdentityManager.seedBackedUpKey` into the `b_2` store and returns `Unit.INSTANCE`. It never suspends, so the only job of that first call is to rethrow a failure carried in the result. The name hides that. `kotlin.ResultKt.throwOnFailure` states the intent directly, so I swap the import and the call. I leave the unused `COROUTINE_SUSPENDED` local alone, which keeps the change small.

The same `O6_2.b` call sits in many sibling lambdas, including the store-clearing and identity-storing coroutines, the connection checks, the image helpers and the Tor jobs. They should all move together so no caller is left on the old helper. A few of them also name `COROUTINE_SUSPENDED` through an unclear holder instead of `kotlin.coroutines.intrinsics.CoroutineSingletons`, so I fix those at the same time. I still need to check whether `O6_2` has callers elsewhere before I decide whether it can go.

A test should pin down two cases. A failure result passed in throws before anything is written to the store. A success result sets the flag and returns `Unit`.